When the agency screen is recreated, for example after a configuration change or after the process is restored, it stacks a second copy of the agency fragment into the container. The old instance is left orphaned. The screen should keep a single fragment across recreation, so that the title-bar actions and activity results reach the fragment the user actually sees.

Right now, every time onCreate runs, it builds a fresh fragment with AgencyFragment.newInstance(hashMap), adds it to R.id.fg_agency_container, and stores it in centerFragment. On recreation the FragmentManager has already restored the previous fragment into that container, so a second one gets added on top of it. The title-bar listener and onActivityResult both go through centerFragment, as the comment notes. That means they would talk to the new instance while the restored one still sits in the container.

My fix: when savedInstanceState is non-null, I look up the existing fragment with findFragmentById on the container and assign it to centerFragment. I only create and commit a new one if that lookup finds nothing. That covers a saved state where the fragment is gone. I check for the fragment itself rather than only the bundle because a cast on an empty container just gives null, which safely falls through to creation. A test should rotate the screen and check that the container holds exactly one fragment and that centerFragment is that same instance.